Code across the login library calls a null-check helper named `Preconditions2`. The trailing "2" is unclear and reads like a leftover duplicate. Call sites should use the plainly named `Preconditions` utility, so the internal util package has one obvious home for argument checks.

Right now `SignupStatus.CREATOR.createFromParcel` imports `com.oblera.login.internal.util.Preconditions2` and calls its `checkNotNull` on the incoming `Parcel`. The same pattern appears in `UserImpl`, `RequestError`, `HeaderTemplate`, the interceptors and `RefreshTokenAuthenticator`. Those call `checkNotNull` with one argument, with several, or with an explicit `Object[]`, so it is probably varargs. The name is the only problem; what each check does should not change.

I'll point every import and call at `Preconditions` in the same package instead of adding a forwarding alias, because an alias would keep two names alive. Before that, I need to confirm that `Preconditions` has a `checkNotNull` that accepts the same argument shapes. The explicit-array calls in particular must still hit the varargs overload. Then I'll sweep the rest of the module for remaining `Preconditions2` references and decide whether the old class can go. A test should pin down that `createFromParcel` still throws on a null source and round-trips a valid parcel.